The register step still clears the session through SocialSession.manager, which no longer fits how the social session is exposed. Its three failure paths need to reset the session through the current SocialSession access point. That way a failed registration, profile update or missing social user leaves nothing stale behind, matching the other login-chain steps.

RegisterHandler has three failure branches: the register callback failing, the update-user-info callback failing, and the case with no social user at all. Each one sets result to false and sets a msg. Each then calls SocialSession.manager.clear() before chain.fail(params). The session is now reached through SocialSession.instance, and the sibling handlers (GetBmobUserHandler, PushLocalGameDataHandler, PullOnlineGameDataHandler, GetSocializeUserHandler) clear through that same access point. I switch all three calls to SocialSession.instance.clear() and keep the messages, the result flag and the order of clear before fail exactly as they are.

I change only the accessor. I don't add a helper, because every failing handler already repeats the same pattern. Other code likely still refers to the old manager field, and I need to search for those uses. A test should drive each failure branch and check two things: that the session ends up cleared, and that chain.fail receives result false with the existing msg text.